Across the app, the signed-in user is reached through several different accessors on the application object: a profile service in some places, a user manager, a login state and a session object in others. They all answer the same questions (is someone signed in, who is it, what is their stored profile), but screens and callbacks pick whichever one they happen to know. I want a single user-session entry point used everywhere, so sign-in checks and profile reads are consistent. Home screen link handling should also look catalogue cards up in the local database, and item-type matching should not depend on the device locale.

In HomeActivityController, the application's userProfileService answers every user question. It checks isSignedIn before refreshing the profile from the server, gets the username for fetchUserProfile, and saves the fresh profile before updateUserProfile and getFields run. The learner-portal and chatbot schemes read getUserProfileFromRealm from it, and the forum scheme uses it to gate opening. Other parts of the app reach the same data through userManager(), getLoginState() and getSession(). Four names for one concept is the real problem. It is easy for a new screen to pick yet another one, and hard to be sure they agree.

I am moving all of these to one accessor, getUserSession() on AgyliaApplication, and keeping the method names callers already use: isSignedIn, getUsername, getUserUID, saveUserProfileInfo, getUserProfileFromRealm. Keeping those names makes each call site a one-token swap with no change in logic. The order in the profile refresh must survive: save, then updateUserProfile, then getFields. That way GetFieldsCallback, which also reads the profile through the session now, validates against the updated profile. An unsuccessful response still leaves the stored profile alone and skips getFields. The new SyncService already reads the session for its uid, with an empty uid standing for "AppUser", so it fits this model.

The "ce" link scheme currently resolves the card through agyliaService.findItemByHost. I want the lookup to come from the activity's realmDB via getCatalogItemViaIdOrNull, using the host part as the id. An unknown id still returns early, as now. The code then creates a separate RealmDB for the rest of the flow. I could reuse realmDB there, but that needs its own look at lifetime and closing, so I am leaving it for now. The focused-tile lookup reads home.items2. That property is probably now defaultItems, so the lookup follows it, still matching ref "focus" and still returning null when home is null.

For item types, toLowerCase() uses the default locale. On a Turkish-locale device an uppercase I would not lowercase to plain ASCII i, and "file" or another constant could fail to match. Kotlin's lowercase() is locale-invariant, which is what a protocol string needs. The comment's warning still applies: the other branches only match if their constants are lowercase too. item.type is still force-unwrapped.

Other files follow the same rename. EventItemFragment swaps userManager() for the session in registerInterest, in the button enablement and in performEnrolAction. The enrol flow swaps getLoginState(). HomeViewModel swaps getSession() and replaces its unclearly named helpers with CollectionsKt.emptyList and collectionSizeOrDefault. It also uses rows.setValue. I still need to check the remaining callers of the old accessors so none are left, and whether the old properties can then be removed.

Tests should check both signed-in and signed-out paths: the profile refresh runs only when signed in and saves before getFields; the forum scheme opens only when signed in and passes the API key under "secret"; registerInterestButton is disabled when signed out. A "ce" link with an unknown id should do nothing. An item type of "FILE" should route to the file branch even with the default locale set to Turkish.